The zero-argument function interface that PatchCustomerCall and many small suppliers and no-op actions implement carries the misleading name getPrimeExponentP, which says nothing about its role. It should be renamed to something descriptive across every implementer, so code that uses or reads it stays clear.

PatchCustomerCall extends toLocalizedPattern and implements getPrimeExponentP, the interface for a function that takes no arguments. Many classes implement it too, among them NoOpAction, UuidSupplier, PublishableKeySupplier, the Kotlin ArrayFactory and FlowsSupplier, and several empty submit and click lambdas. The name has nothing to do with what the interface does, which is to expose an invoke with no parameters. I'm renaming the interface to NullaryFunction. A wrapper or an alias would leave the bad name in place, so a plain rename is better. PatchCustomerCall only needs its import and its implements clause updated, and the other implementers, Java and Kotlin, all in package o, need only their implements clause updated. Generic uses such as NullaryFunction<String> keep their type arguments.

Some stale references probably remain, for example the "@Override // o.getPrimeExponentP" comment in PublishableKeySupplier, and those still need a pass. Any remaining imports or call sites, and anything that uses the name by reflection or keep rules, still need a look. No behaviour changes. The check is that the build compiles and that every implementer's invoke still returns the same value.